SaleReversalInitializer_Factory is declared against the single-letter types `c` and `g` from the `ng` package, which is unclear. The factory and its three inputs therefore don't read as the Dagger factory and providers they act as. Anyone wiring or reading the sale-reversal setup has to guess what those types are. The sibling initializer factories have the same problem.

This factory should be typed on Dagger's own factory and provider interfaces, the same as its siblings. Its public `create` signature then states plainly what callers must pass, and the injection setup reads and compiles against the standard Dagger types.

Today the class implements `c<SaleReversalInitializer>`. It holds three `g`-typed sources: an amount verifier on OnlineAmountVerifierParameter, a currency verifier on CurrencyVerifierParameter, and an OperationSender. The private constructor stores them as passed, with no null checks. `get()` calls `.get()` on each in the order amount, currency, sender and hands the results to `newInstance`. The static `create` forwards its three arguments straight to the constructor. The behaviour is fine. The problem is the types: `ng.c` and `ng.g` say nothing about what they are, though the class is clearly a Dagger-style factory over providers.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the `implements` clause, the three fields, the constructor and `create`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so this file matches the sibling factories: TokenizedOperationInitializer, RefundReversalInitializer and PreAuthorizationInitializer are moving to the same pair. Keeping the `ng` aliases would leave the code as hard to read as it is now. The body of `get()`, `newInstance` and the ordering all stay as they are.

Because `create` is public, every caller that builds this factory, probably a generated component or module, has to pass `Provider` instances now. I need to check those call sites, along with any header comments that still refer to "g objects". The two verifier types share the raw Verifier type but differ in their type argument, so a swapped pair still fails to compile after the retyping.

A test should build the factory through `create` with three stub providers. It should then check three things: each `get()` returns a new SaleReversalInitializer, the providers are asked in amount, currency, sender order on every call, and a null provider is accepted by `create` and only fails once `get()` runs.